The ranking view model, and several sibling view models, are hard to read and maintain. The live-data holders are typed with an unclear one-letter class `m`, the constructor parameter carries an unclear `@af` annotation, values are published through an unexplained `b(...)` call, and the current user id comes from `APP.boxStore().getUid()`. We want this code written against the standard lifecycle and annotation names, and the user id read from the app instance, so it is readable and consistent across view models. What each loader sends, and what observers receive, must stay exactly as it is now.

Today `RankListViewModel` keeps two holders, `rankListData` and `listsData`, both typed as `m`. `loadRankList` and `loadRankLists` overwrite "uid" in the caller's map, in place, with `APP.boxStore().getUid()`, call `ApiClient.getRoomRanking` or `getRankingAllLists`, and on success hand the result to `b(...)` with no null check, so a null result is still passed on. I want the holders to be `MutableLiveData`, the constructor parameter `@NonNull`, and the uid read through `APP.getInstance().getUid()`. `APP` probably already exposes `getInstance()` returning something with `getUid()`. The other view models get the same change, so I still need to confirm that before relying on it.

For publishing I use `postValue` rather than `setValue`. The API callbacks may not run on the main thread, and `postValue` is the variant that is valid from any thread. That matches how the sibling view models are being changed, so the whole package ends up with one convention. I keep the rest of the behaviour as it is on purpose. The in-place overwrite of "uid" stays, and so does passing null through in both `onSuccess` handlers. The error handlers keep their current bodies. The public getters change their return type to `MutableLiveData<...>`, so every caller that declares or observes them with the old `m` type has to be updated. Those callers are probably fragments or activities elsewhere in the project.

A test should show three things. After each loader runs, the map's "uid" holds the app instance's uid, replacing any earlier value. A successful callback, including one that delivers null, reaches an observer of the matching getter. A failed callback leaves the live data unchanged. Because `postValue` delivers on the main looper, the test needs an instant-executor rule or has to drain the looper before it asserts.